When a number with formatting such as "555-1234" or "+1 (555)" lands in the keypad, the keypad filter cuts characters off the end rather than dropping only the invalid ones. The keypad should keep every letter, digit, '*', '#' and '+', and drop just the formatting.

Right now the text listener in KeypadFragment checks the text against "[a-zA-Z0-9*#+]*". On a mismatch it calls setText with the text minus its last character. setText fires the listener again, so it keeps trimming from the end until the text matches. For "+1 (555)" that means everything from the space onward is lost, leaving "+1". TabsManager.selectKeypadTab works around this by stripping formatting before calling setNumber. CallDtmfView already handles the same filter by replacing every disallowed character with an empty string.

I'll do the same in the keypad: on a mismatch, set the text with all characters outside the allowed set removed. The rerun of the listener then sees text that matches and stops. Empty text also matches. With the filter fixed, selectKeypadTab can pass the number through as-is, and its comment gets updated. A test should check that "+1 (555)" becomes "+1555" and that "555-1234" becomes "5551234".